The app-choice loading code calls Sentry's tracing through unclear, cryptic names (`io.sentry.e1`, `io.sentry.b4.d()`, `w(...)`, `j()`) that are not the SDK's public API. This makes the database timing hard to read and to build against the published Sentry SDK. It should use the SDK's public tracing API, while keeping the same span for the app-choice query.

Right now the code gets the active span from `io.sentry.b4.d()` and types it as `io.sentry.e1`. If that span exists, it opens a child with operation "db.sql.room" and the AppChoiceDao class name as the description, then closes it with `j()`. The close happens in the cleanup path, after `cursor.close()` and before `query.release()`. The behaviour is fine, but the names say nothing and do not belong to the SDK's public surface. I am mapping them onto the public API: `io.sentry.ISpan` for the type, `Sentry.getSpan()` to get the current span, `startChild(operation, description)` to open the child, and `finish()` to close it. The operation and description strings stay exactly as they are, so the data sent to Sentry does not change.

I keep the null check on the current span, because when no transaction is active there is no span to get and `span` must stay null. I also keep the finish inside the cleanup path, so the span ends even if reading a column throws. Other DAO-style code in the project probably uses the same cryptic calls, so I still need to check for those. A test should cover two cases. With an active transaction, a "db.sql.room" child is created and finished even when reading the cursor fails. With no active transaction, loading still works and nothing throws.